Pulling down on the doctor list (and the home and appointments lists) should refresh it: the spinner appears, the doctors are fetched again, and the spinner then goes away. Today nothing proves this works, and a stuck spinner or an ignored pull would go unnoticed.

The doctor search test opens the doctor list, waits for "Dr. Farhan Ali" and moves on to the search field. No pull is ever made. The generated doctors-list binding maps its swipeRefresh field to a slot (11) registered for an id that the layout probably lacks, so the listener may be attached to nothing. Pointing that field at the layout's real refresh view, slot 5, needs doing, and the same fix is needed in the home binding.

In the test, I want a real drag down from the top of the list through the layout's doctorSwipeRefresh, not a direct call to setRefreshing, so that the touch path is exercised. The test should check that refreshing starts and that "POST exposed/v19/getDoctorsList" is served once more. It should then check that no spinner is left and the doctors still show. Robolectric skips the end of the spinner's animations, so real view animations have to run for the duration of the pull.